Sleep-time rows in the list misbehave. Calling setData with the adapter's own list, or with the list passed to the constructor, empties it. Recycled rows can report a switch toggle for the wrong item when they are rebound. Both should leave data and callbacks correct.

Right now setData calls mTimeList.clear() before it copies into a new ArrayList. mTimeList may still be the very list the constructor received, so clear() wipes the caller's data. If lists is that same object, the copy is taken from an already empty list and the adapter ends up with nothing. The clear is pointless anyway, because mTimeList is reassigned on the next line. Dropping it makes setData a plain copy-and-replace that leaves the caller's list untouched.

In getView the holder's switchbox keeps the OnCheckedChangeListener from its previous binding. setChecked fires that old listener when the checked state changes, which can report a toggle for a different position. I'll set the listener to null before calling setChecked, then attach the new one. A test should check that setData with the same list keeps its contents. It should also check that rebinding a recycled view whose checked state differs triggers no callback.